String helpers are spread across several ad-hoc classes, such as StringChecks and the various trim, split and startsWith wrappers. Each one behaves like a standard Kotlin text function. I want every call site to use the Kotlin standard library directly, so there is one consistent source for string behaviour.

In MultiTask, the descriptor-building branch first checks the serial name with StringChecks.isBlank, and builds a ClassDescriptor only if the name is non-blank and the kind is not CLASS. Other files use similar local wrappers for trim, contains, split, repeat, startsWith and endsWith. Those wrappers duplicate kotlin.text.StringsKt and sometimes put their parameters in a different order, which invites mistakes. The fix here is to import kotlin.text.StringsKt in place of strings.StringChecks and call StringsKt.isBlank(serialName). The blank-name semantics stay the same, and the descriptor stays null when the name is blank.

I'm swapping to the standard function instead of keeping the wrapper and delegating to it. That way the redundant class can eventually be removed. I still need to check that nothing else in this file uses StringChecks. I also need to confirm that the old isBlank treated whitespace-only names as blank, the same way the standard one does. A test should build a descriptor with an empty name, a whitespace-only name and a normal name, and assert that the result is null, null and non-null respectively.